The untangle game still relies on Kotlin standard-library helpers and on kotlin.Pair for the level options and the empty-best-moves fallback. The rest of the code is moving off those types. This class has to follow so that it keeps loading saved records and validating node counts.

Right now the constructor reads "untangle.best" and, when nothing is saved, falls back to MapsKt.emptyMap() before copying into a LinkedHashMap. The state check then sizes a list with CollectionsKt.collectionSizeOrDefault and casts each entry of options to kotlin.Pair to read getFirst() as the node count. The generator's node-count option list probably supplies options, and it is being rebuilt from EntityEntry objects instead of Pair. If I leave the cast alone, iterating options would fail with a class cast error as soon as a saved state is validated. So the entry type has to change here in step. The first element is read from the public field first, not through a getter.

I replace the fallback with the project's shared empty map, Coroutines.EMPTY_MAP. Its name is unclear, but LinkPuzzle uses an empty-map constant for the same purpose. I also replace the sizing helper with CollectionUtils2.sizeOrDefault, which matches DotsGameModel and the generator. Behaviour should stay the same: an absent setting still gives an empty, mutable bestMoves, and nodeCount must still equal one of the options' first values. Any imports of the Kotlin types in this file probably need removing, and I still need to check them. A test should pin down two things. First, a missing saved map yields an empty record that can take new entries. Second, a state whose nodeCount matches an option's first value is accepted, and one that matches none is not.